The WeChat bind callback and the QQ login listener still depend on the old response parser and older UI task classes. They should use the current parsing and UI-task code, so bind results are handled the same way as the rest of the app and the old parser can eventually be retired.

Right now BindWechatCallback posts BindWechatFailureTask to the UI thread on failure, but only while the activity is neither destroyed nor finishing. On a response it reads the body string once, logs it, parses it with ResponseParser.parseResponseInfo, and posts BindWechatResultTask. LoginUiListener.onComplete also goes through ResponseParser, via parseThirdPartLogin. I'm repointing these calls at JsonParser2 and at the BindFailureTask and BindWeChatTask classes. I'm not changing the call sites' structure, so nothing else in this callback moves: the lifecycle guard, the single body read and the log line all stay the same.

I need to confirm that JsonParser2.parseResponseInfo returns the same ResponseInfo shape. I also need to check that BindWeChatTask and BindFailureTask take the callback, plus the info where relevant, in the same constructor order. One thing I notice: the success path has no destroyed/finishing check, unlike the failure path. A test should verify that a successful body reaches BindWeChatTask with the parsed info, and that a failure triggers BindFailureTask only while the activity is alive.